The data tab's overview row does not render as it should. The screen's content dispatcher sends that row kind to a vault section that expects an insight action, but the data tab supplies its own data-screen actions, so the row can fail or show the wrong thing. The row should show the overview under its title: how many days are logged (zero when nothing is logged) and a footer saying everything stays on the phone. The kind that carries a title, a font and a body lambda should also render as a card headed by that title, not as a results grid.

ScreenContentLambda2 switches on a kind and casts its three captured values to fixed types before calling one composable. For kind 4 it calls ComposeBlocksKt.vaultSection and casts the third value to InsightAction. That row belongs to the data tab, whose caller probably passes the data tab's DataScreenActions. If so, the cast throws, or the row gets a handler for the wrong screen. Kind 14 has a similar mismatch. It takes a String, a z1.f_2 and an n0.a_2 content lambda, which is the shape of a titled card wrapping content, yet it goes to resultsGrid. I need to confirm that resultsGrid really does not fit that data before I swap it.

I could keep vaultSection and convert the actions at the call site, but that only hides the mismatch. Instead I am adding a composable in ComposeBlocksKt that takes VaultState, the title and DataScreenActions. It draws the title, the dataTab.overview.subtitle string with the logged-day count, and the dataTab.overview.footer string. When vault.days is null the count falls back to zero, so an empty vault still renders. I am pointing kind 14 at a headed-card composable with the same argument types. Both calls keep their changed flags, T(9) and T(385), so recomposition bookkeeping is untouched. The default branch still handles kind 16 and any unknown value, including negatives. Whichever composable kind 14 now calls still needs checking that it exists with this exact signature. Every other creator of kind 4 or 14 also needs a look, to make sure it captures values of these types in this order.

A test should build the lambda with kind 4, a VaultState holding some days, a title and DataScreenActions. It should check that the title, the subtitle with the right count and the footer render, and that no cast error occurs. It should repeat this with days set to null and expect a count of zero. A kind 14 case should show the title heading a card around the supplied body.